Pages built on the base activity and fragment implement onClick, but taps on clickable views in their layouts do nothing unless each page wires up every button by hand. Taps on clickable views with an id should reach the page's onClick automatically. Any listener a page sets itself must keep working, and text fields must be left alone.

Today setContentView in the activity base class only calls super and then does its dialog setup. The fragment base's onViewCreated likewise goes straight into its initData logic. Neither connects the layout's views to the page's onClick, so every page repeats setOnClickListener calls. My plan is a public static helper on the activity that walks the view tree recursively. It attaches the given listener to each view that is clickable, has an id other than View.NO_ID, is not an EditText and has no listener yet. Making it static lets the fragment base call it with its own root view and itself as the listener. I put the call right after super.setContentView and right after super.onViewCreated, before any page code runs. That way a page that sets its own listener later simply replaces ours.

Some edge cases need care. Views with no id are skipped, because onClick could not tell them apart. EditText is excluded, since it is clickable and a click listener could get in the way of its input handling. The hasOnClickListeners check keeps listeners that were set earlier. Tests should check that a clickable view with an id triggers the page's onClick. They should also check that views without an id, EditTexts and views that already have a listener stay as they were.